In the first step of the property form, when loading the property types fails, nothing tells the user. The step stays blocked with only the placeholder and gives no explanation. The user should see a message that the types could not be loaded and should try again. Dates sent to the server should also stay in the "yyyy-MM-dd" form whatever the device language.

Today, when the property-type request in S1 fails, its onFailure is empty. The spinner keeps only its placeholder, so nextIf blocks the step, but the user sees no reason why and may think the form is broken. I'll show a long Toast in onFailure, using mView.getContext(), saying in Spanish that the property types could not be loaded and asking the user to try again. S2's state list gets the same treatment, so the messages stay consistent. I'm not adding retry logic; the comment keeps the existing behaviour where nextIf blocks. It probably needs a check that mView is still attached when the callback arrives late.

Separately, sdfServer is built with Locale.getDefault(). On devices whose locale uses non-ASCII digits, the string sent to the server would not be the plain "yyyy-MM-dd" it expects. I'll switch it to Locale.US. sdfDisplay stays on the default locale because it is only shown to the user. A test should check that formatting with a non-Latin-digit default locale still gives ASCII digits, and that a failed type request shows the message.